Loading VerifyLinkPartnersCommandExecutor fails during static initialisation. Its embedded string table is empty, so building keyStrings throws while slicing the source. The class should load cleanly, and entries that cannot be filled should come out as empty strings rather than null.

Right now the static initialiser walks source in chunks. For each chunk it calls substring(pos, pos + chunkLength) and XORs the characters with a mask. It then stores the result in decoded[count++]. While the step stays within source.length(), it reads the next chunkLength with charAt. With an empty table, the very first substring already runs past the end. That throws StringIndexOutOfBoundsException, the class fails to initialise, and every later use of the executor fails with it. I guard the slice instead. When pos + chunkLength is greater than source.length(), the chunk becomes an empty string. The loop here is an ordinary for over data.length, unlike the do-while in some sibling classes, so an empty array needs no further handling.

Even once the loop ends normally, slots from count up to decoded.length are never written. Anything that indexes keyStrings there would get null. So I fill that tail with "". That way each slot holds either decoded text or an empty string. The same pattern needs applying to LinkAssistantCommand, the menu bar view and the other controllers that share this decoder. A test should pin down that the class initialises without throwing and that no keyStrings entry is null.